Several screens get their view model through the shared Hilt factory (viewModels() or hiltViewModel()), but their view models are not registered under a name the factory can match. Attachments, environment picker, invitations, chat messages, MineDex doctor picking, notification settings, profession filter, registration, message search, shared-file creation, team certification, team settings, team sharing and team forms are affected, so these screens probably cannot obtain their view model. Each of these view models should be known to the activity's key set and buildable from the view model map, so that the screens open normally.

In ActivityComponent, getViewModelKeys fills a MapBuilder of fully qualified class names mapped to true. Besides the readable names it holds short entries such as "vh.n", "qh.g" and "fr.syvator.app.ui.directory.newentity.k", whose names are unclear. Eighteen view models that screens create through the factory have no readable entry of their own. Those include AttachmentViewModel, EnvironmentViewModel, InvitationViewModel, MessageViewModel, MineDexAddPatientPickDoctorViewModel, PrilaTorViewModel, the three register view models, SearchMessageViewModel, TeamShareViewModel, TeamViewModel, ChatViewModel and others. The short entries cannot be told apart from one another, so I cannot rely on them to cover these. I add all eighteen by their full names after the NCBI entries, with a short comment explaining why they are there.

The key set on its own does nothing. Each name also needs a provider in getHiltViewModelMap in ViewModelComponent, using the same string and built from the appComponent singletons, plus savedStateHandle where the constructor asks for it. That map's initial size goes from 81 to 99, which is the same eighteen. SearchMessageViewModel needs a team API repository that nothing provides yet. So AppComponent2 gains a teamApiRepository singleton wrapping teamApiStore. I keep the two sides in step rather than loosening the lookup, because an exact name match is what the factory checks.

The builder size here goes from 153 to 171, which matches the eighteen new entries. The comment above it still claims 149 is the exact count, which disagrees with 153 and with 171. It needs a look so that it does not mislead the next person editing the list. A test should check that each of the eighteen names appears in both the key map and the provider map. It should also check that each provider builds an instance with a SavedStateHandle present, and that the declared builder sizes equal the number of entries actually put.